In ResolveJob, two assignments still cast values that already have the target type. These are the list provider's result assigned to a ServiceEvent and the system service fetched by class as a ConnectivityManager. The casts add noise and hide the real types, so they should go without changing behaviour.

Right now the job reads the service list through cache.listProvider.invoke() and casts the result to ServiceEvent. It also fetches the connectivity manager with application.getSystemService(ConnectivityManager.class) and casts that to ConnectivityManager. The class-based getSystemService overload is generic, so it already returns ConnectivityManager, and that cast does nothing. For the provider, the cast is only redundant if listProvider is declared with a return type of ServiceEvent. That is probably true, but I still need to check its declaration in RuleRepository. If it is a raw or erased function type, dropping the cast won't compile.

I'm only removing the casts. I'm not touching the logic that follows, such as the fakeIp and threatAll handling, the chinaViaNode decision or the InterfaceMonitor.state fallback, so nothing should change at runtime. Null handling stays the same, because a cast of null passes through either way. There is no new behaviour for a test to pin down. A successful compile plus the existing resolve tests is enough to confirm nothing shifted.